The basket screen has no per-store summary. The user's basket loads, but nothing turns it into one row per store showing how many items they have there and what those items cost. The screen needs that summary, and it should stay in step with the basket when items are added, removed or recounted.

Right now `refreshStoreBucket` only calls `loadStoreBucketItems` to reload the basket into `deliveryOptions`. Nothing fills `storeBucketItems`. The activity is going to observe `deliveryOptions` through `ChangeObserver(viewModel)`, which probably expects a refresh that rebuilds the rows from data already loaded. A refresh that reloads the basket again is the wrong thing there and could loop. So I rename the reload to `reloadStoreBucket` and update its callers: `removeStoreBucketItem`, `updateBucketCount` and the counter's submit lambda. I then reuse the name `refreshStoreBucket` for a pure derivation. Doing this on the client avoids another request, because every basket item already carries its store, product and variant.

The derivation groups items by `store?.id` and builds one `StoreBucketAdapterItem` per group. Each row holds the first item's store, the sum of each item's variant cost times its count, and the total count. The edge cases need care. A missing variant match counts as zero cost. A null count counts as one. Items with no store collapse into a single null-keyed row. An empty basket gives an empty list. A test should put a product in the basket and check that its store's row shows count 1 and the variant's price.